The PickPrompt constructor and its invoke method use meaningless names like i, i2 and str for the level index, fallback level and label. Readers can't easily tell which argument is which, or follow the rule that picks between the given label and the "Pilih " default. I want descriptive names there, matching the renaming in the related region and journey code, with no change in behaviour.

Today PickPrompt's constructor takes (int i, int i2, String str) and stores them into index, fallbackIndex and label. In invoke, when composer.shouldExecute says to run, it copies index into a local i. It uses the provided label unless i equals fallbackIndex or label is null. In those cases it builds "Pilih " plus RegionPickerKt.levelLabels.get(i) and passes the result to AppText.text. Otherwise it calls skipToGroupEnd. The logic is fine, but i, i2 and str hide the meaning of each value. That matters here because the two int parameters are easy to swap at call sites.

I'll rename the parameters to levelIndex, fallbackLevel and labelText, and the locals to levelIndex and labelText, in line with the similar cleanup in RegionSheet and Journey. I'm keeping the field names, so other code that reads index, fallbackIndex or label is unaffected. Renaming the fields too would touch more code for little gain. The assignment inside the condition stays as it is so the null check and the fallback keep their evaluation order. A test should pin down that the label is used when the index differs and the label is non-null. It should also check that "Pilih " plus the level label appears when the index equals fallbackIndex, and again when the label is null.